The walk and attack animations of the Stage2 actor draw the wrong frames. While the walk or attack window of ticks is active, the frame index comes out negative instead of stepping through the first frames. Each window should play its sprite frames from the start.

In the two drawing blocks of Stage2, the walk animation plays while tickCount is 3 through 6, and the attack animation plays while it is 8 through 11. The frame index is computed as (tickCount - 12) / 2 for walk and (tickCount - 17) / 2 for attack. Those offsets don't match the windows' lower bounds, so inside the window the result is always negative. With integer division it lands at about -4 to -3 for walk and -4 to -3 for attack. drawFrame is then asked for frames that don't exist, or it draws garbage. The offsets probably belong to an earlier tick layout.

The fix is to subtract each window's own start, 3 for walk and 8 for attack. Each window then yields frames 0, 0, 1, 1 over its four ticks. I'm changing the offset rather than the window bounds, because the windows look intentional and other timing likely depends on them. The same code appears in both blocks, so both need the change. A test should drive tickCount across each window and check that drawFrame gets indices 0, 0, 1, 1. It should also check that nothing is drawn outside the windows.